The tracking methods that TradeCenterActivity calls on the trade report view model have names that don't match the events they upload. reportPayCategory actually sends the dispatch-paytype event. reportScreenType sends the jump-to-channel-pay event. This makes it hard to tell from a call site which trace fires. The reporting methods should be named after the events they emit, and every caller should stay consistent with those names.

Right now the activity calls four reporting methods. reportPayCategory fires when the pay type is dispatched. reportPageDirection fires when the fragment is started with an orientation. reportScreenType fires before jumping to channel pay. reportProcessPid fires in the cashier init. In TradeTrackReporter, reportPayCategory builds the TradeCenterDispatchPaytype params and reportScreenType builds the TradeCenterJumpChannelPay params, so the names describe one of the arguments rather than the event. The fix is a rename across the reporter, TradeReportViewModel and every caller. The new names are reportTradeCenterDispatchPaytype, reportScreenAdjustInitDirection, reportTradeCenterJumpChannelPay and reportTradeCenterActivityOnCreate. The other reporter functions get the same treatment. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename. Parameters, argument order and the BizNode and status code values passed at each call site stay as they are, so the uploaded traces should not change. I still need to update the other callers, such as AdaptableTradeCenterFragment's reportScreenType call, and I should search the project for any remaining references to the old names. The resolveBizScene comment names reportCheckBoxVoucherInfo and has to follow its rename as well. A compile is the main check. A test could assert that each renamed method still uploads its expected event builder.